The code that binds survey options into a notification's custom view is very hard to follow. It works with a builder whose type and members have unclear one-letter names, and it reads list lengths and protobuf messages through similarly unclear types. Nobody can tell from reading it what it does to the notification. I want it written against the standard AndroidX notification builder, plain Java optionals and ordinary list sizes, so the code and its comments say what happens. The notification each case produces must stay exactly the same.

Today `customize` asks `surveyRegistry.findSurvey` for the thread's survey and stores the result in a `j$.util.Optional`. It takes `notificationBuilder.builder` as an `ava`. If a survey exists and its bit 64 is set, it builds `RemoteViews` and binds each option, then writes straight into builder members: `l`, `g` and `C`, plus calls to `k`, `j` and `h`. Every other path ends in `builder.g(true)`. Two paths return early and leave the builder alone: a null `iconResolver` and a failure to build the views. The comments explain all of this only in terms of those letters.

The cause is that the code names nothing. I can infer the meaning from how each member is used. A `g(boolean)` call on the fall-through path is probably auto-cancel. The field `g` being nulled next to the custom view is probably the content intent. `l = false` is probably show-when. `k` and `j` take the title and description. `C` holds the custom content view, and `h` takes the same views, which looks like the older set-content call. So I am rewriting against `NotificationCompat.Builder`. That means `setAutoCancel(true)`, `setContentIntent(null)`, `setShowWhen(false)`, `setContentTitle`, `setContentText`, `setCustomContentView` and `setContent`. I keep the two branches of `featureFlags.showTitleAndText()` as they are, including the duplicated view assignment in the second branch.

The other unclear types go the same way. `SurveyUiContext` now declares `OPTION_ICON_IDS` and `OPTION_VIEW_IDS` as `ImmutableList<Integer>`. The bound check therefore becomes `.size()` instead of a cast to `bdsj` and a read of `.c`. The comparison stays `i >=` on either list and still logs "Too many survey options" and breaks. The parent logging directive is typed as `AbstractMessageLite` instead of `bgid`. `SurveyRegistry.findSurvey` returns `java.util.Optional`, so the local must use that type too, or it will not compile. The imports change to match. I could leave the field writes in place and only add comments, but the builder's own setters document themselves. They also keep working if the builder's internals move. I don't want a second layer of explanation hanging off cryptic names.

Setters are not always the same as raw field writes, and I need to check where they differ. `setContentTitle` and `setContentText` in `NotificationCompat` probably clip very long text. The old `k` and `j` were already method calls, so that is probably unchanged, but it needs a look. `setContent` is deprecated and writes the notification's own content view. Calling it and then `setCustomContentView` with the same `survey` should match the old `h` followed by `C = survey`, but I'll confirm that once. Setting `builder.l = false` directly skipped no logic that I know of, and `setShowWhen(false)` should just store the flag.

The comments have to be rewritten with the new names. They say the fall-through reaches `setAutoCancel(true)`, that the early returns leave the builder untouched, and that both branches clear the content intent and install the custom content view. Other files that build or read this builder type probably need the same treatment. The classes around it, such as `SurveyOption`, `NotificationSurvey` and `SurveyRegistry`, already have readable fields.

A test should pin the behaviour down case by case, using a real or spied `NotificationCompat.Builder`:
- With no survey, or a survey without bit 64, auto-cancel is set and nothing else changes.
- With a null `iconResolver`, the builder is not touched at all.
- With the flag on, the builder has show-when off, a null content intent, the thread title and text, and the survey views as custom content.
- With the flag off, the content intent is null and the views are set, but the title and text are not.
- With more options than the three ids in each list, only three are bound and the warning is logged.